The adapter that reads and writes PartnerOfferCategoryDisplayMetadataFragment is written against opaque types and methods: it implements `b_2`, takes `f_2`/`g_2`/`p_2`, and calls `h1`, `r0`, `a`, `b` and `d_2.c`/`d_2.b`. Nobody reading it can tell which part reads a field name, parses an Int, or wraps an object adapter. This makes it hard to review or maintain. The adapter should be expressed in the Apollo Kotlin runtime API's named types, with its JSON behaviour unchanged, and it should match the sibling display-metadata adapters that are moving the same way.

Today PartnerOfferCategoryAdapter implements `b_2<PartnerOfferCategoryDisplayMetadataFragment>`. Its `a` method loops on `reader.h1(RESPONSE_NAMES)`. Branch 0 fills `_mainDisplayStyling` through `d_2.c(DisplayStylingFieldAdapter, true)`, branch 1 fills `_viewAllPaginationAmount` through `d_2.b`, and anything else breaks out of the loop. Its `b` method writes the two keys with `writer.r0` and then delegates to the same two adapters. The logic is sound. The problem is that the names say nothing about what the code does, so the symmetry that the inline comment promises can't be checked by eye.

From the shape of each call I can map it to Apollo's runtime API. `b_2` is Adapter, with `a`/`b` as fromJson/toJson. `f_2`/`g_2` are JsonReader/JsonWriter and `p_2` is CustomScalarAdapters. `h1` behaves as selectName and `r0` as name. `d_2.c(x, true)` matches ObjectAdapter(x, true), and `d_2.b` used as a value matches IntAdapter. The sibling adapters are being converted with this same mapping: DisplayMetadataAdapter, DisplayStylingSetAdapter and FindPartnerOfferCategoryByIdAdapter. FindPartnerOfferCategoryByIdAdapter also shows that `d_2.b(...)`, when called with an argument, is NullableAdapter. Here `d_2.b` is only used bare, so in this file it becomes IntAdapter. I'm renaming calls one for one rather than restructuring anything, so behaviour stays identical. The branch order, the `true` flag passed to the object adapter, and the written key strings all stay as they are.

I also want to keep the file's existing conventions. The `loop@` label, the break on unknown names, and the pairing of RESPONSE_NAMES order with branch numbers all stay. The body after the loop that builds the fragment is untouched. Callers that reference PartnerOfferCategoryAdapter by object name keep compiling, because the object keeps its name. Any caller that invoked `.a(...)` or `.b(...)` on it directly will need updating to fromJson/toJson, and that still needs a look across the project. The build also has to have the apollo3 api artifact on the classpath. I should confirm it does, rather than assume so.

A test should round-trip a fragment: call toJson with a mainDisplayStyling value and a viewAllPaginationAmount, then fromJson, and assert equality. A second test should read JSON containing both keys and check that each field lands in the right property, which pins the order of RESPONSE_NAMES to the branches.